In MatchController, the three helpers that build cube decision records (double/no-double, take, and raccoon/no-raccoon) each store the finished record in a temporary variable that exists only to be returned on the next line. This is clutter that makes the helpers read longer than they are. They should return the built record directly. Behaviour must not change: the same kind, attribution, error, counted and hinted/auto values.

Each of these helpers calls baseRecord with the match, the attributed player (m.game.turn for double and raccoon, m.game.responder for take) and the decision kind. It then copies in cubeEval, error, counted, hinted and auto, assigns the result to a local named rec, and returns rec straight away. Nothing reads rec in between, so the local adds nothing. I plan to return the copy expression directly in all three helpers and leave the other code alone.

I could turn them into expression-bodied functions, but each has a comment or a computed kind before the record is built. Keeping a block body with a plain return keeps those comments and the kind calculation where they are and changes the least. The arguments stay exactly as they are. The error still comes from DecisionMath.doubleError, takeError or raccoonError, and only when evt is non-null. counted still requires a non-null evt and neither hinted nor auto. For doubles it also needs DecisionMath.isDoubleDecision. Beaver legality still comes from m.rules.beaversAllowed. With a null evaluation the record is still unrated, with a null error and counted false.

This is a pure refactor, so tests need no new behaviour. The existing tests on decision records should still pass. If coverage is thin, a useful check is that each helper attributes the record to the right player and sets counted correctly in three cases: a null evaluation, hinted, and auto. That pins down that the result is the same as before.